Every compute that runs from a project (simulation runs, optimization trials and the like) needs one shared writer for its spatial results. That writer has to be created once, handed back again on later requests, and replaced only when a run asks for a fresh one. Each compute also needs to answer two questions: whether an element's conditional series (stage, snow water equivalent, observed data) are kept, and which F part marks its DSS records. Subclasses should be able to override both answers.

ComputeSpecification already declares createWriter and createRecorder, and its default createRecorder simply calls createWriter. On a ProjectBase subclass that means every request builds a brand new writer, so two parts of a compute that each ask for "the recorder" end up with different objects and can write to the results separately. Nothing holds on to the writer, so getFileWriter has no instance it can return. Now that the interface's new specificationFor also goes through createRecorder, the lack of a single shared writer matters more. I want ProjectBase to keep the writer in a field. createWriter replaces it with a new ComputeFileWriter built from this project and the run. createRecorder returns the existing one, or calls createWriter when none exists yet. getFileWriter returns the field, which is null before the first creation.

The check-then-create in createRecorder has to be atomic, or two threads could each make a writer. So I hold the project's existing lock around both createWriter and createRecorder. That lock has to be reentrant, because createRecorder calls createWriter while it already holds it; this probably needs a look. getFileWriter reads the field without the lock. It may need to be volatile if readers on other threads have to see the latest writer, and I still need to check that.

I also add accepts(SeriesType, elementName), which defaults to true so that a compute keeps every conditional series its elements produce. I add getDssFPart, which defaults to getFPart. Subclasses such as OptimizationAnalysis can narrow either one. Tests should pin down four things: repeated createRecorder calls return the same instance, createWriter replaces that instance, getFileWriter is null before any creation, and the defaults of accepts and getDssFPart hold.